On my own profile page, tapping one of my interest tags should take me to the screen where I manage my tags, and that screen should list the tags I already have, in order. Right now the test suite does not check this flow at all, so it can break without anyone noticing. I want a regression test that covers it.

UserInfoActivityTest already covers opening another user's page and starting a chat from it. It does not cover viewing my own profile. I want a test where I sign in through V15Backend with the interests "美食,电影" and open UserInfoActivity with my own user id. The test should wait until the ui_rlv_labels RecyclerView has children, then click the first tag. Then it should follow the started activity to UserTagActivity. There I expect lay_user_tags to hold exactly two children, with the second one reading "电影", which confirms both the count and the order of the comma-separated tags.

Before clicking, I assert that the tag is shown and has a width greater than zero. This makes sure the test clicks a view that is really laid out; a click on an unmeasured child would pass or fail for the wrong reasons. The RecyclerView fills in asynchronously, so I use idleUntil rather than reading the children right away. For this I need to import assertTrue, RecyclerView and ViewGroup. Whether clicking the tag actually leads to UserTagActivity for the owner is something I still need to check in the activity code. If it does not, this test will expose the gap.